The screen base class and its neighbours use names that hide what they hold. The sibling links are called leftListener and rightListener, which is misleading since they are the previous and next list entries. The attached data node is a field called "screen" whose type is ListNode2. These should read as what they are so the navigation and screen code is easier to follow.

BaseScreen keeps two ListNode links, leftListener and rightListener. getPrevious and setPrevious use the first, and getNext and setNext use the second, and a comment was needed just to explain that mapping. It also exposes a public field "screen" of type ListNode2, set through setScreen. That field is not a screen at all but the catalog entry whose name, label, tag and child list the screen shows. I am renaming the links to previous and next, which lets the comment go. The class becomes CatalogNode and the field becomes node, set through setNode.

Because the field is public and setScreen is overridden, every user has to move together: AboutScreen, ListScreen (including pendingCategory and the item casts) and SceneManager's casts and push paths. Other callers of ListNode2 or setScreen probably exist and still need a grep. Behaviour does not change, so the main check is that everything compiles and that opening list and about screens still populates from the node.